The workbench has no entry for 云账客 (Yun Zhang Ke), the SaaS mini program in WeChat. Merchants need to be able to open it from the function menu. Tapping the entry should launch the matching WeChat mini program, and that should be covered by the workbench test.

The function menu in SupportFuncMenuModel gives each menu id a title, a route and an icon. Nothing there covers 700404010000L, so the workbench cannot show or act on 云账客. I'm giving it an empty route rather than a web-view path, because its target is a WeChat mini program and not an in-app screen. funcAction probably needs a branch that sends this menu to WeChat with the mini program id from FyRoute.WXMiniApp.SAAS_YUN_ZHANG_KE. That branch and the new yun_zhang_ke string still need a look. I also have to check that the empty-route case doesn't fall into the existing "menu with no route" handling.

In WorkbenchTest I clear the WeChat stub's MiniPrograms.opened record, tap 云账客, and wait. The test should pin down that exactly one mini program was opened, and that the record starts with SAAS_YUN_ZHANG_KE's outId followed by a space. That checks the right mini program without depending on the rest of the launch details.